The PDF builder depends on a project-specific file helper to turn the generated PDF into a byte array. We want it to rely on the standard library for this instead, so the builder no longer depends on that helper, and PDF generation keeps returning the same bytes or null on failure.

Right now PdfFileBuilder writes the HTML to a temp file, runs XMLWorkerHelper.parseXHtml into the document, closes it, and then returns file.readFileToByteArray(), an extension imported from fileio. Any exception in that block is caught and null is returned. The only thing the helper does here is read the finished file into memory. Kotlin's File.readBytes() already does exactly that, so I swap the import to kotlin.io.readBytes and call file.readBytes() instead. The surrounding try/catch stays as it is, so a missing or unreadable file still becomes null and not a crash.

The fileio import is probably used in other places. I still need to search the project for readFileToByteArray to see if that helper can go. The readBytes import is implicit in Kotlin, so it could be left out, but keeping it explicit does no harm. A test should build a small PDF and check that the returned bytes match the file contents and start with the PDF header. A second test should force a failure and check that the result is null.